The error handling for a failed site-to-site VPN patch relies on unclearly named calls: a single-letter Gson method and a single-letter exception field. It should use Gson's standard JSON parsing call and the exception's normal error-message accessor, matching the client VPN path, so the intent is readable and maintainable.

When the failure is an `ApiClientException`, `PatchSiteToSiteVpnJob` parses the exception's error text into a `StatusCode`. It shows `detailed_message` when there is one and otherwise falls back to the raw text. Today both steps go through `Gson().e(StatusCode.class, apiClientException.B)` and `apiClientException.B`. What those names do is unclear from the call site, even though the `checkNotNullExpressionValue` text already describes the intent as `Gson().fromJson(e.errorM…message ?: e.errorMessage`. The client VPN continuation handles the same pattern, and it should read the same way.

I'll switch to `fromJson(apiClientException.getErrorMessage(), StatusCode.class)` and use `getErrorMessage()` for the fallback. The arguments must be swapped: the string goes first and the class second. I'm keeping the existing fallback structure so that a null `StatusCode` or a null `detailed_message` still yields the raw message. A test should pin down two cases. An error body that has `detailed_message` should surface that message. A JSON body without it should surface the original error text. I still need to check how a body that is not JSON behaves when it is parsed.